DeferredCallback builds against in-house `tasks` wrappers, not the Play services task API that the surrounding location and Firebase calls actually return. Move it onto the real task types so it compiles and attaches its listeners through the real API, and the whole callback layer stays consistent.

DeferredCallback imports SuccessListener and Task from a local `tasks` package and implements the raw, ungeneric SuccessListener. In the location path it chains `lastLocation.continueWith(host.executor, ...)` and then calls `addListener` with a TaskListener of kind 8. The comment and the variable name say that listener handles failure, but `addListener` does not say which outcome it hooks. Sibling classes are moving to `com.google.android.gms.tasks` and CallbackToFutureAdapter at the same time, so this file has to follow or it won't compile against them.

I'll import OnSuccessListener aliased as SuccessListener, so every other use in the file stays the same. The interface is generic, so I'll implement it as `SuccessListener<Any?>`. I'll also switch the call to `addOnFailureListener`, which matches what TaskListener kind 8 is meant to do. Once both change, I still need to check that TaskListener implements OnFailureListener and that LocationContinuation implements the gms Continuation. A test should show that a failed location task reaches kind 8 and a successful one does not.